The segmented progress bar in the panel has two problems. Each segment takes the whole modifier passed in by the caller, so padding, width or other styling meant for the whole bar is applied again to every segment. Also, colours that the caller passes for the active and inactive segments are always replaced by the theme palette colours. Callers' colours should be kept, with the theme used only when none is given, and the caller's modifier should style the bar once.

Inside the per-segment box, barModifier is built with SizeModifiers.height(modifier, …three spacing). That `modifier` is the caller's modifier, which the outer composable also uses for the whole row through SizeKt.fillMaxWidth(modifier, 1.0f). Because of this, any padding, size or click handling the caller supplies is repeated inside every segment. I will start the segment chain from Modifier.Companion, so each segment gets only its own height, and leave the caller's modifier on the container.

The colour problem is in the defaults block. It checks bit 4 of defaultFlags to decide whether to substitute the companion for the modifier. The two colour assignments have no such check, so activeColor and inactiveColor always come from the AppTypography palette read from CornerShapes.CORNER_SHAPES. I will guard them with bits 8 and 16, which probably match the fourth and fifth default parameters under the usual bit-per-parameter scheme. I still need to confirm this order against the function's parameter list, because the wrong bits would reverse the behaviour. Tests should check three things: an explicit active colour and an explicit inactive colour each survive, omitted colours fall back to the palette, and a padded modifier is not applied to each segment.